The takeout business settings pass business status and business-time mode around as bare 0 and 1 values. A reader has to guess whether 0 means "closed" or "open all day". These values should be readable by name everywhere they are used, so that mismatches are harder to introduce.

In the business setting fragment, when businessTime.time_periods is empty, the code calls presenter.setTimePeriodMode(0). The nearby comment says that with no periods only full-time business can be chosen, so 0 means the 24-hour mode. The same literal 0 and 1 also show up in the settings view's switch statements, in the callback's check for the time-segment mode, and in the preference defaults in TakeoutSetting. Those files encode two different meanings, one for status and one for time type. I'm adding small holder classes, BusinessStatus and BusinessTimeType. They carry compile-time int constants, so the existing switch cases and int method signatures keep working without conversions. An enum would force changes to the persisted preference ints and to the callback signatures.

Here the literal becomes BusinessTimeType.BUSINESS_24_HOURS and the import goes in. The values must stay 0 and 1 so that saved preferences still read back the same way. A test should check that clearing all periods still selects the 24-hour option.